When the carousel navigation screen goes away while its GET or POST source requests are still running, the generic error handling in those requests catches the coroutine cancellation, logs it as an error and lets the work carry on. Cancellation should stop these requests cleanly and should not be logged as a failure.

In CarouselNavFragment, each source request made through repository.request, one GET with sourceHeaders and useCache = true and one POST with requestParams, is wrapped in a try that catches Exception and passes it to ErrorLogger.log. The request is a suspending call inside a coroutine, so when the scope is cancelled it throws CancellationException. Because that is a subclass of Exception, the broad catch takes it in. Cancellation never reaches the coroutine machinery, the code after the catch runs in a coroutine that should already be dead, and the error log fills with entries that are not real errors.

The least invasive fix is to catch CancellationException first in both places and rethrow it, keeping the existing logging for real failures. I would rather not narrow the catch to IOException or similar, because I don't know everything the repository can throw. I also don't want to use runCatching, which has the same swallowing problem. A test should cancel the scope during a request and check that nothing is logged, and that an ordinary exception is still logged.